The notifications settings binding, like other data-binding classes in the app, refers to the observed view-model state through an unclear type name, `androidx.lifecycle.j0_2`, rather than the lifecycle library's `LiveData`. That makes the bindings hard to read and to check against the library. It also ties them to a name that does not match the real API. The bindings should refer to `LiveData` directly. Their behaviour should stay as it is today.

Right now `NotificationsSettingsBindingImpl` imports `androidx.lifecycle.j0_2`. It uses that type in three places: the local `viewModelNotificationsStateLiveData` in the bindings-execution method, the cast in the `localFieldId` switch (case 0), and the parameter of `onChangeViewModelNotificationsState`. That handler only ORs 0x1 into `dirtyFlags` when `fieldId` is 0. The type is the notifications state the view model exposes, and it is observed as a LiveData. So I'll change the import to `androidx.lifecycle.LiveData` and retype all three places. I won't add a wrapper or alias, because callers should see the real library type. The dirty-flag logic and the local-field numbering stay exactly as they are.

The same unclear name shows up across sibling bindings: `LoginBinding2`, `SystemSettingsBinding`, `PinCodeResetBindingImpl`, `PririnoCategoriesBinding` and `TransactionDetailsBinding4`. Some of those also call `androidx.databinding.m_2.p`, which should become `ViewDataBinding.p`. I'll rename consistently everywhere so nothing is left referring to the old name. Once that's done, the project still needs a full search for any leftover `j0_2` or `m_2` references. I also need to check that the view model's getter actually returns `LiveData`, so the assignment compiles without a cast. A test should pin down that a state change on local field 0 with `fieldId` 0 returns true and sets the 0x1 dirty bit, while any other `fieldId` returns false.